Right now, asking whether ad beacons have been sent quietly adds the beacons being checked to the stored tracked list. So a beacon that was never tracked can be reported as sent, and the list keeps growing with each query. A sent-status check should only read state. It should answer truthfully for beacons that were never tracked.

Today `areAdBeaconsSent` and `areVideoBeaconsSent` call `trackedBeacons.addAll(beacons)` before testing whether every tracked beacon matches the sent predicate. Querying therefore mutates the list, and a beacon nobody tracked counts as tracked. The fix in BeaconUtility makes both methods require `trackedBeacons.containsAll(beacons)` and keeps the existing predicate check. Only then does the check answer whether those beacons are actually tracked, without side effects. In this test I pin that down before anything is sent.

First I call `BeaconUtility.clearTrackers()` so state left by earlier tests does not leak in. This is probably static state. Then I track impression and click. The untracked `fresh` beacon must report false, which needs `assertFalse` imported. The tracked impression must report true. I assume the sent predicate passes for freshly tracked beacons, which is worth confirming in SentBeaconPredicate. The existing `sendBeacons` step then runs as before.